Some local variable names in the add-evolution screen and its caller say the wrong thing. The institution panel listener is held in a variable named for triage. The two storage permission checks have their names swapped. The intent that opens the screen is named for upcoming appointments. This misleads anyone reading the code. The names should match what each value actually holds, and behaviour must stay exactly the same.

In AgregarEvolucion, when sucursal is null, the view looked up by R.id.pnlInstitucion goes into a variable called lTriage, even though it is the institution panel. Its click handler calls abrirWizzardClinicas. The camera permission path has a worse mix-up. The result of checking READ_EXTERNAL_STORAGE is stored as permissionWriteSD, and the WRITE_EXTERNAL_STORAGE result is stored as storagePermission. The condition still requires camera, read and write to all be PERMISSION_GRANTED before openCameraIntent runs, so the logic is right. Only the names are wrong, and they invite a real mistake when someone later edits the check. In VentanaHistoriaClinicaPaciente, startActivityAgregarEvolucion builds its intent in a variable called ventanaProximaCitas, which looks copied from another screen.

I will rename these to lInstitucion, permissionReadSD, permissionWriteSD and ventanaAgregarEvolucion. I am not restructuring anything. The extras keys "DatosUsuario", "paciente" and "sucursal", the AGREGAR_EVOLUCION request code and the permission condition all stay as they are. Because I reuse permissionWriteSD for the write check, I must rename both storage variables together so no old meaning is left behind. The else branch that requests permissions probably does not use these locals, but I should confirm that. Nothing outside these methods refers to the locals. A test only needs to confirm the camera opens when all three permissions are granted and does not open when any one is missing. It should also confirm the screen still starts with the same extras.